Across the UI tests, every failure message for "wrong screen reached" is built by hand by joining the screen description with newlines, and one test keeps its own private helper for it. This is repetitive and easy to get inconsistent. We want one shared way to turn a screen into readable failure text, so assertions stay short and uniform.

Today many assertions that check which Activity a step landed on pass String.join("\n", Screens.describe(screen)) as their message. The same expression appears in CameraAddTest three times, and in the sign-in, home, delete-account, nearby BLE and Tuya tests. HubAddTest wraps it in its own private describe helper. AppMenuTest also joins the description to search it for the version string. The duplication exists because the screen utilities only return the description as separate pieces (describe seems to yield a collection that supports contains), never as a single message. So I'll give Screens a text(Activity) method that returns that description joined by newlines, and call it everywhere in place of the hand-joined form. That beats adding more per-class helpers like the one in HubAddTest, which I'll delete now that it has nothing left to do.

Where a test checks membership with Screens.describe(...).contains(...), as in the Tuya setting and feeder tests, only the message becomes text; the condition stays as it is. AppMenuTest does a substring check on the joined string, so it can use text(...).contains directly. No behaviour changes. The tests only need to compile and pass as before, and failures should still print one description entry per line.